When a visitor submits an evaluation in the chat window, the "problem solved" item in the posted evaluation does not carry its own title, "问题是否解决". The server should receive each item under its own title so that evaluation records read correctly.

The evaluation test already waits for one recorded evaluation and checks that its text contains the visitor's remark "回复很快". It then checks that the converid matches and that the window shows "已评价 满意". Nothing checks the individual items, so a solve entry with the wrong content or a missing title passes unnoticed. I think the code that builds the payload probably takes the solve item's content from the wrong source, perhaps the satisfaction title or an empty field. I still need to trace where the items are assembled before I change it.

The fix belongs in that builder: the solve entry should take its own configured title. In the test, I parse the posted evaluation string as a JSON array and take the element at index 1. I assert that its itemid is "solve" and its content is "问题是否解决". This relies on the solve item staying second in the array. If the order ever changes, I should look the item up by itemid rather than by index.